On the older promotion screen, a member still at level zero ("普通会员") can tap the next step buttons and nothing happens, so they cannot request the first upgrade. Tapping the next step should open the request popup. Submitting should spend the points and report the promotion to "销售专员".

In PromoteActivity the level "0" branch styles tv_sub1 to tv_sub4 and makes tv_sub1 unclickable. Then it returns without calling SetOnclickkk. The branches for levels "1" to "3" do call it, and its comment says it only wires those levels. So at level zero tv_sub2 to tv_sub4 have no click listener, and a brand-new member has no way to start a promotion. SetOnclickkk already handles the general case. A button whose step matches the current level toasts "任务完成". Any other button opens the request popup with its own title and the shared price. Calling it from the level "0" branch, after tv_sub1.setClickable(false), is the smallest fix. It keeps one code path for all levels and avoids a special listener just for level zero. I also need to update the doc comment to say "0" to "3".

The test should sign up a user, give them 100 points, and wait for tv_levelname to read "普通会员". It then taps tv_sub2 and asserts that a popup appears, taps tv_submit1 in that popup, and expects points to reach 0 and the popup to show "您已升级为：销售专员". The existing tests for higher levels should keep passing.